The date/time prompt response supplier is typed against a project-specific ValueSource interface with a get() method. The code that consumes it probably expects a plain Kotlin no-argument function. The supplier should be callable as a standard Kotlin function so date/time prompt responses reach GeckoView unchanged.

PromptResponseSupplier holds a kind and a DateTimePrompt and builds a PromptResponse from them when it is called. Right now it implements ValueSource, whose only entry point is get(). The code that receives this supplier, perhaps the date/time dialog path where DateTimeButtonListener now takes the place of DateTimeClickListener, probably wants a kotlin.jvm.functions.Function0. A ValueSource cannot be passed there without an adapter. The simplest fix is to implement Function0 directly and rename get() to invoke(), keeping the body as it is, so the switch on kind and the use of prompt stay the same.

Adding a wrapper around ValueSource would leave an extra indirection that nothing else needs. I still need to check every place that constructs or calls this class and make sure none of them call get() any more. I also need to find out whether ValueSource has other users, or whether it can go. A test should invoke the supplier for each kind and check that it returns the same response from the given prompt as before.